The five card-style chat message attachments (借条 jt, 欠条 qt, 转账 zz, 名片 mp, 信用报告 xybg) each carry their own copy of the same id/type/money/title parsing, packing and accessors. The copies have drifted (some lack title, some lack money), and any fix has to be made five times. Unify them so every card message handles the same fields in one place, with behaviour otherwise unchanged.

Right now JtAttachment, QtAttachment, ZzAttachment, MpAttachment and XybgAttachment each extend CustomAttachment directly. Each declares its own KEY_* constants, its fields and a default "types" value, and each has matching parseData/packData and getters/setters. They differ only in the CustomAttachmentType passed to super (JDZ for all but ZzAttachment, which uses Zhuanzhuang), the default "type" string, and whether money and title are handled. Jt, Qt and Zz handle id/type/money only. Xybg handles id/type/title only. Mp handles all four.

I'll pull the shared work into one abstract base, CardAttachment. It holds the four fields and the full parse/pack logic, and its constructor takes the message type and the default "type" string. Each subclass then reduces to a constructor passing those two values. I prefer this over helper methods, because the per-class fields and accessors are the bulk of the duplication. One edge case: packData now always writes title and money, so Jt, Qt and Zz will emit a "title" key, and Xybg a "money" key, set to null when unset. Whether fastjson drops null values here needs a check. Existing callers of getId, getMoney, getTitle and setTypes should still compile, because the accessor names stay the same. CustomAttachParser probably needs no change, since it selects the subclass by the "type" string.

Tests should round-trip each subclass through packData and parseData. They should assert the default "type" value, the message type (Zhuanzhuang for zz), and that legacy payloads without title or money still parse.